Several Robolectric test classes each keep their own identical copy of the helper that waits for a dialog of a given class to show. The same goes for the homepage-ready wait and the intent-name helper. The copies should live in one place so every test waits the same way and fixes land once.

PointsTest has a private waitForDialog(Class) that polls ShadowDialog.getLatestDialog() through waitUntil until the latest dialog is an instance of the class and is showing, then returns it. OrderTest and StartTest carry the same method word for word. StartTest, ClinicTest and, in a different form, KnowledgeTest each wait for the homepage. StartTest and KnowledgeTest each define name(Intent). Since every test class extends AppTest, I'll move these helpers there as protected members.

The homepage wait will check that ll_expert_layout has 3 children. KnowledgeTest currently waits on the common-disease button text instead. It should still work if both pieces of content come from the same response, but that needs a check. In PointsTest the private copy and the now-unused ShadowDialog import go away. Callers keep the same signature, so no call sites change. OrderTest also gains a waitForHomepage call before clicking. The existing tests passing unchanged is the real check here.